The user gateway no longer lines up with the user repository or with the `UserGateway` contract it implements, so the user module does not build. Callers also have to go through paired getter and setter methods for simple state such as the token, coin, unread notifications, unread dialogue count and the cancel-lifetime-member dialog flag. These should read and assign like ordinary Kotlin properties, for example `userGateway.hasUnreadNotifications = false`. `updateToken` should accept a missing token. Behaviour must stay the same: values are still read live from the repository, and the repository's existing rules still apply.

`UserGatewayImpl` is almost pure delegation to `UserRepo`, but it reaches the repo in a shape the repo does not offer. It reads `repo.userFlow`, `repo.coinFlow`, `repo.token`, `repo.coin` and `repo.hasUnreadNotifications` as properties. The repo actually exposes `getHasUnreadNotifications()`, `setHasUnreadNotifications(...)` and `getHasUnreadNotificationsFlow()` as functions, and probably the same for user, coin and token. It also calls `repo.isLoginFlow()` as a function. On the other side, the gateway implements `getX()`/`setX()` pairs, while callers such as `clearStartupState` want to assign `hasUnreadNotifications` and `unreadDialogueCount` directly. The mismatch runs both ways, so the fix is to rewrite the gateway's members to match the contract and the repo's real API.

I leave the repo's getter and setter functions as they are and change the gateway's surface. State that callers read and write becomes `var` properties with explicit `get()`/`set()` that forward to the repo's functions. The custom getter matters. Writing `override val token = repo.getToken()` would capture the value once at construction and go stale after login or logout, whereas `get()` reads it every time. The flows can stay as plain initialised vals, because they are streams that keep emitting rather than snapshots. `hasShownCancelLifetimeMemberDialog` is already a property on the repo, with its own 24-hour logic, so the gateway simply forwards it. That means assigning false through the gateway is still ignored by the repo's setter and never clears the flag early. `isLoginFlow` becomes a function on the gateway that reads `repo.isLoginFlow`. I still need to confirm that the repo really exposes it as a property, and that `unreadDialogueCountFlow` and `dailyTaskBadgeFlow` are properties there too. In `syncTrackerUser`, `user.globalParams` becomes `user.getGlobalParams()`, and I should check that `UserModel` declares it that way. A missing clarityId still goes to the tracker as "".

`updateToken` now takes `String?` and stores `token.orEmpty()`. A null token therefore ends up the same as `logout`'s `repo.updateToken("")`, with an empty string in storage and no null, so readers of the token see no new state. `vipFlow` still maps a null user to false.

Alongside this, `UserRepo` switches its `userStorage` calls from setter functions to property assignment. That covers coin, unread notifications, the daily task badge and the dialog timestamp. `updateUserInfo` also starts accepting a null user. `clearStartupState` moves to property assignment, and any other callers of the old gateway getters and setters need the same update. Tests should check that assigning `hasUnreadNotifications`/`unreadDialogueCount` on the gateway is visible through the repo. They should check that `token` and `coin` reflect later repo updates and are not snapshots. They should check that `updateToken(null)` stores "". Finally, they should check that setting `hasShownCancelLifetimeMemberDialog = false` leaves a recent true in place.